The card-control presenter still calls helpers whose names are unclear: one short call guards each incoming parameter, and another sorts the form's groups, fields and statics. Anyone reading or debugging the control flow has to guess what these calls do, and nothing else in the code base is meant to depend on them. Related presenters and location helpers are being moved onto clearly named library APIs at the same time. I want this presenter to use those same named equivalents, so its intent is readable and the unclear helper classes can go. Its behaviour must not change.

Right now the presenter's constructor, `startControl`, and both Retrofit callbacks (`onFailure` and `onResponse`) each begin with `h_2.e(x, "x")`. Each call takes a parameter and that parameter's own name. Inside `onResponse`, once loading is switched off, the code sorts three kinds of list with `g_2.s(list, new KeyComparator<>(n))`: the groups use key 0, each group's fields use key 1, and the form's statics use key 2. Each sort is guarded, so null lists are skipped and lists of size one or less are left alone.

The names `h_2` and `g_2` are unclear. From how they are used, I read the first as a non-null parameter check and the second as an in-place sort with a comparator. The other classes changing alongside this one follow the same pattern. `Scan2DocPresenter` moves to `Intrinsics.checkNotNullParameter` and `MapsKt.mapOf`. The location and tracker classes move to the Play Services and AndroidX types. So the aim is a consistent vocabulary across the project, not a behavioural fix.

I'll call the Kotlin runtime directly. The null checks become `Intrinsics.checkNotNullParameter` with the same name strings, and the sorts become `CollectionsKt.sortWith` with the same `KeyComparator` instances. I could write a small local wrapper, or switch to `Collections.sort`. A wrapper just brings back an indirection someone has to look up. Switching the sort implementation buys nothing, since `sortWith` already hands lists of more than one element to `Collections.sort`. Calling the Kotlin runtime that the sibling files also move to keeps every call site one-to-one with what is there today. The imports change with it: `f.g.b.h_2` and `a.c.e.s.a.g_2` go, and `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` come in.

There are a few things to watch. The lists come from raw `List` getters such as `getFields()` and `getStatics()`, so passing them to `sortWith` is an unchecked call. That is tolerable here but worth noting. `sortWith` sorts in place, which is what the code needs, because the comment says groups are read again after sorting. The null and size guards, the comparator keys 0, 1 and 2, the log tag "CardInputP", and the rule that `setLoading(false)` runs before anything is shown all stay exactly as they are. Other callers of `h_2` or `g_2` may still exist in files I'm not touching. I still need to check for them before either class can be deleted.

A test should construct the presenter with a null view and expect the null-parameter failure to name "view". It should drive `onResponse` with a schema whose groups, fields and statics are out of order, and assert each list ends up ordered by the key its comparator uses. It should also cover null lists and single-element lists, which must pass through untouched. Finally, it should confirm that both callbacks still turn loading off first.